The meeting detail screen is being reworked so that secondary actions are no longer always visible. The comment field is revealed by tapping it first, and posting uses a confirm control instead of a "Post" button. The cancel, edit and delete admin actions sit behind the "Meeting admin title" entry. Deleting a talking point needs that point selected first. The instrumented meeting journeys in MeetJobsTest still assume the old always-visible controls, so they need to follow the new interaction flow and keep covering commenting, cancelling, rescheduling, deleting and talking-point removal.

Today the tests drive the detail screen as if everything is on the surface. commentOnAMeeting types straight into "Detail add comment" and clicks "Post". cancelAMeeting clicks "Meeting admin cancel" directly. rescheduleAMeeting and deleteAMeeting press "Meeting admin edit" and "Meeting admin delete" right after openWeeklyOneToOne. The talking-point test presses "Delete talking point" right after the edit is confirmed. With the redesigned screen those controls only appear after an earlier interaction, so each journey has to perform that step first.

I keep every assertion on api.state exactly as it is, because the backend outcomes should not change. Only the path to them changes. For comments I press "Detail add comment" before typing and finish with press("Confirm"), which matches the confirm pattern the other flows already use. For the admin actions I press "Meeting admin title" before the specific action. Cancel also switches from click to press, which probably waits for the element the way the other admin steps do. For talking points I click the edited "Project handover to Lena" item so that its delete action is reachable.

Other files probably carry the matching UI changes, and the labels "Meeting admin title" and "Confirm" still need a look to confirm they are exposed under those exact names. The tests should still show that a posted comment is stored with author 1001 and the expected text. They should also show that cancel sets the status to "cancelled", that only 501-tp-1 remains after the delete, and that the edit and delete flows land on the expected fragments.